When a device is deleted, defend groups are matched by checking whether the group's device string contains the device ID as a substring. Deleting device 1 therefore also affects groups holding only device 12 or 21, which get updated or deleted wrongly. Groups should match only when they actually list the exact ID.

Today the device-removal loop in DdosDeviceThread uses idString.contains(String.valueOf(id)) to decide whether a defend group references the device. The same substring test sits in ManageProtocalAction. Because the devices field is a comma-separated list of numeric IDs, any group whose list has an ID with the target's digits inside it counts as a match. The group is then either updated to drop the device, if the string has a comma, or deleted outright, if it has none. Deleting a group that only holds device 12 when device 1 is removed is the worst case.

I'll split the string on commas, trim each part, and compare it for equality with the ID. I'll put this in one public static helper so both call sites share it instead of duplicating the parsing. A regex with word boundaries would also work, but splitting is clearer. The comma check that picks between update and delete stays as it is. Tests should pin down that "12,21" does not match 1, that "1" and "3, 1" do match, and that a single-entry "12" does not match 1.